The seven-day widget labels and dates its forecast items from weatherScreen.getUserId(), which is really the selected forecast base date. Callers have to know that this user-id getter means "selected date", so the code is easy to misuse. The date should be read through an accessor whose name says what it holds.

In SevenDayWidget, each forecast item takes its base date string from weatherScreen.getUserId(). That string goes into WeatherUtils.formatForecastDate with the position, and the first three characters of the result are kept. Separately, df.parse turns the same string into dateTo. If the string does not parse, dateTo stays at the current time. The getter's name has nothing to do with its content, which is a yyyy-MM-dd date. Several other WeatherScreen accessors are mislabelled the same way: getAppVersion returns the displayed city, and getLastUpdated returns the city id.

I am renaming these on the WeatherScreen interface rather than adding wrappers, so that no misleading name remains. Here, both call sites switch to getSelectedDate and nothing else changes. The parse fallback and the short-string substring risk stay as they are. Every implementer and caller has to follow the rename: HumidityWidget, EnhancedDetailWeatherFragment, WeatherUtils, DayWeatherView, WeatherWidget, CircleMenuView, and probably the concrete screen class too. A test should check that labels and dateTo come from the value set through setSelectedDate.